When a page opened in a sub (popup) window starts a download, the saved file is not named properly from the Content-Disposition header. A header like `attachment; filename="report.pdf"; size=10` should produce "report.pdf": the whole name, without its surrounding quotes and without the trailing parameters.

The download listener of the window opened through the chrome client's openWindow path probably names files in its own way, separate from the main WebView's listener. That could mean slicing the header after "filename=", which keeps the quotes and the "; size=10" tail. Or it may not use the header at all and fall back to the URL, which for "get?id=3" gives a useless name. Both listeners should go through one content-disposition parse, perhaps URLUtil.guessFileName or a shared helper. The parse should strip quotes and stop at the next semicolon. That beats patching the popup path with another ad hoc substring. I still need to check how the main listener names files and whether any other downloads depend on that.

The test opens a sub window and calls its download listener. The header holds a quoted filename followed by another parameter. The test then checks that the third queued DownloadManager request has the title "report.pdf". Worth thinking about as well are unquoted names and names that contain spaces.